The browse cache expiry in RequestHelper is held in the catch-all ProtoTimestamp type, which blurs points in time with spans of time. The expiry should be an explicit protobuf Timestamp, matching the other call sites, so the cache policy stays type-correct.

RequestHelper enables the BrowseCachePolicy and computes an expiry as the clock's current instant plus cacheMillis, converted through CommonUtils.toTimestamp. It then null-checks the value with getClass before it probably goes into the policy. The local is typed ProtoTimestamp. That type is being split across the codebase: wall-clock points such as DebuggerUtils.currentTimestamp and the elements metadata timestamp become com.google.protobuf.Timestamp, while ranges and offsets in StagingOutputSaver and ImageProject become com.google.protobuf.Duration. This expiry is an absolute moment, so Timestamp is the right choice, not Duration.

I use the fully qualified name, as the other sites do, so it cannot clash with a Timestamp import. I still need to check that toTimestamp returns com.google.protobuf.Timestamp and that BrowseCachePolicy's expiry field takes the same type, or this will not compile. A test should pin down that the stored expiry equals the clock's instant plus cacheMillis.